The tracer test keeps its probe class as the JEB interface type for dex classes. It should hold the project's own stub dex class instead, so the test's fixture matches what the sample unit actually hands back and the test builds and runs against the stub setup.

In the tracer test's one-time setup, openSample opens the sample through SampleDex.open() into a jebstub DexUnit and stores the result of getClass("La/f;") in a static field typed as the JEB IDexClass interface. The rest of the test already uses the stub DexUnit, so the probe class sits apart as the only interface-typed fixture. I want the field to be the concrete jebstub DexClass, and drop the IDexClass import in favor of that one. IDexMethod probably still has uses in the test, so that import stays.

The unit's getClass probably still declares the interface as its return type, so I cast to DexClass at the call site rather than changing DexUnit's signature. The cast assumes the stub unit always returns its own DexClass. If it ever returned something else, setup would fail with a ClassCastException, and that fail-fast is acceptable for a test fixture. The existing tracer assertions should pass unchanged once the field has the new type.